The native ad loader misbehaves across waterfall attempts. An adapter that answers synchronously, or a load with no listener attached, can still hit a spurious timeout failure 30 seconds later. Each new attempt also leaves the previous attempt's adapter alive. Loads should end cleanly, without late timeouts or leftover adapters.

Right now `loadAd` creates the adapter and calls `loadNative` before posting `timeoutRunnable`. If the adapter reports success or failure from inside `loadNative`, the cancel runs before the timeout exists, and the timeout is then armed anyway. It later fires as a failure for a load that already finished. `onNativeLoaded` also cancels the timeout only when `nativeListener` is non-null, so a listener-less success leaves it armed. On top of that, `customEventNative` is simply overwritten on each attempt, so the previous adapter is never released.

My fix arms the timeout before `loadNative` and cancels it unconditionally on success. I am keeping the single 30-second post rather than guarding with flags. I also call `destroy()` before creating the next adapter, though I still need to check that `destroy()` only tears down adapter state and does not drop `nativeListener`. The interstitial and multiple loaders get the same treatment, and the banner loader gets only the timeout changes. Tests should cover a synchronous success and a synchronous failure, each followed by advancing past 30 seconds with no extra failure, and a null listener. They should also check that the prior adapter is destroyed on retry.